Every view model reloads its data through a base-class trigger called getClearCache(). The name suggests a cache is wiped, but it only re-runs the requests on a refresh. The trigger needs a name that says it means "refreshing", so readers are not misled.

In this view model, dicts, storeAndDicts and dictsAndTags each switchMap on getClearCache() to fire their requests. Then each turns loading off in the map before checking the response. Nothing here clears a cache. The LiveData only emits when a reload is wanted, so the accessor name gives the wrong idea of what the trigger does. I'm renaming the accessor to getRefreshing() and keeping its behaviour the same. The same LiveData still drives the same switchMaps, so no request changes.

The rename has to happen in BaseViewModel and at every call site, or the project won't compile. That covers many other view models, including the one that uses Transformations.switchMap directly. Some doc comments elsewhere still say "clearCache() emits", so they probably need a look and an update. Whatever emits the trigger also needs checking, since the name of the setter side may not match anymore. A build plus one pull-to-refresh check per screen should be enough to confirm nothing changed.